When an existing Wi‑Fi light rule is opened for editing, the repeat-day checkboxes show the saved weekdays, but the screen's own record of which days are selected does not match them. Saving without touching the checkboxes can therefore store the wrong repeat days. Opening and saving a rule should keep its weekdays unless the user changes them.

When the activity loads a rule, it reads each entry of mRulebean.getWeek() at indices 0 through 6 and calls setChecked on the matching checkbox, from Sunday to Saturday. The activity also keeps boolean fields mSunchecked through mSatchecked, which probably feed the week list that gets saved. Those fields are only set when the user toggles a box, probably in onCheckedChanged, since the class implements CompoundButton's listener. Whether setChecked fires that listener here depends on when the listener is attached, so I can't count on it to fill the fields. As things stand, the fields can keep their defaults while the boxes show the saved days, and a save that involves no clicks then writes the defaults instead.

The smallest fix is to set each field in the same step as its checkbox, assigning the computed boolean to the field and passing that value to setChecked. That way the field and the box cannot disagree after loading, whatever the listener does. I could instead rely on the listener and reorder its setup, but that depends on the order of events and is easier to break later. I'm leaving the `== 0 ? false : true` form as it is. A test should load a rule with a mixed weekday pattern, save it without interaction, and check the saved week matches. It should also toggle one day and confirm only that day changes.